After a decoder restart we wait for a key frame, but `isKeyFrame` misses many real ones. It misses access units that start with an AUD or SEI, that use three-byte start codes, or whose SPS has a nal_ref_idc other than 3. The decoder should recognise these as key frames so it resumes promptly instead of stalling.

Today `isKeyFrame` assumes a four-byte start code at offset 0. It treats the buffer as a key frame only when byte 4 is exactly 0x67, or when the low five bits of byte 4 give type 5. Any key frame whose first NAL is an AUD (type 9) or SEI (type 6) is rejected. So is one that begins with 00 00 01, or one whose SPS header byte is 0x47 or 0x27. I'd rather not special-case more leading NAL types. Instead I'll scan the whole buffer for the 00 00 01 pattern, which also matches the tail of 00 00 00 01. For each NAL, I mask the following byte with 0x1F and accept type 7 or 5.

The loop bound `i + 1 < buf.length` keeps the header read in range. A stray 00 00 01 inside a payload is probably not an issue, since emulation prevention should keep payloads free of it. Tests should cover SPS+IDR, AUD-first with three-byte codes and an SPS of 0x27, SEI then IDR, and an AUD followed by a P slice returning false.